In the mob test, the hurt sound is looked up twice: once to compare it with the expected registry entry and once more, after the death-sound check, for a null check that comes too late to help. A missing hurt sound should fail clearly before the comparison, and the test should check what it means to.

Right now the test calls func_184601_bQ with DamageSource.field_76379_h and compares the result with assertSame against the registry lookup of the hurt sound's ResourceLocation. Then, after the death-sound check, it calls the same method again only to assertNotNull the result. That order is backwards. If the mob returns null and the registry lookup also gives null, for example because the name is wrong, assertSame passes quietly. The not-null check exists to catch exactly that case, but it runs on a second call and only after the death check. If the death check fails first, it never runs.

I'll call the method once, store the result in a local, assert it is not null, and then assertSame it against the registry entry. Putting a null check inside assertSame would be harder to read. The ambient and death checks stay as they are. In the item tests that change alongside this one, assertTool now takes the expected creative tab directly instead of working it out from the tool class.